The podcast list adapter binds each row's view model through the hard-coded number 20 instead of the data-binding variable's generated id. If the set of binding variables ever changes, that number can silently point at the wrong variable or none, and rows stop rendering their view model. The same magic number is used in the episode and library adapters, so they should be brought in line too. While touching this code, the needless nullable casts and repeated non-null assertions on the view holder should go as well.

In onBindViewHolder the adapter casts the holder to PodcastItemViewHolder? and then calls setVariable(20, itemViewModel) on its binding. The 20 is supposed to be the id of the layout's viewModel variable, but nothing ties it to the layout. Ids in the generated BR class depend on every variable name used across the layouts, so adding one can shift the numbering and break the binding without any compile error. Referring to BR.viewModel lets the compiler track the real id. The sibling adapters have the same literal, with comments saying what it means, and I'll switch them the same way.

The cast to a nullable type followed by !! everywhere has no purpose. RecyclerView never passes a null holder, and a wrong type throws either way, so a plain non-null cast means the same thing and drops the assertions. I'll do this in both the full-bind method and the payload method. The binding!! on the holder and the itemViewModel!! assertions stay as they are. The binding property is probably nullable on the holder, and the view model list can hold nulls. Changing that belongs in a separate cleanup.

Behaviour should not change as long as BR.viewModel really equals the id the layout uses. To check it, I'd bind a podcast row and assert that binding.viewModel is the item view model and that its clickListener is set. I'd also run a partial bind with IMAGE_URL_DIFF and TITLE_STRING_DIFF payloads to confirm the image and title still update.